The server core can crash during startup when rehooking the callback if no native link is available. Separately, reading client names from a jar manifest leaves the jar file open. Startup should tolerate a missing native link, and the jar should always be closed.

In the startup path of QnextServerCore, the comment "Hook the callback again" is followed by an unconditional nativeLink.setCallback(qnextApp). If nativeLink is null, probably because the native layer failed to load or isn't used on this platform, that call throws a NullPointerException. Startup then stops before the maintenance thread is launched. I'll guard the call with a null check. Skipping the rehook is the right behaviour when there is nothing to hook, and I'm not reworking how nativeLink gets initialized. Other uses of nativeLink may need the same kind of look.

The manifest reader opens a JarFile inside a try block and never closes it, so every call leaks a file handle. Calling close() by hand at the end of the block would be skipped by the early failures the comment describes, such as a jar without a manifest (a null from getManifest) or an unreadable jar. Try-with-resources closes the jar in every case and keeps the existing catch behaviour. Tests should cover startup with a null nativeLink, and should check that the jar is released after a normal read and after a jar with no manifest.